Fields that are primitive arrays, such as an int[], do not come through the annotation-driven object-folder save reliably, unlike String[] fields. They should be written as a folder of indexed child entries, each holding its value as a string, and read back correctly.

The test Figure already covers a String[] field. mTags ends up as a "Tags" node whose "tags" child folders each carry a "value" node. Primitive arrays are probably not handled along that path. The array code likely assumes an Object[] (a cast or an instanceof check), so an int[] either throws or is treated as a plain value. I want ObjectFolderUtil to work with arrays through java.lang.reflect.Array. That means using getLength and get, which box the elements, when saving, and Array.newInstance with the component type plus Array.set when loading. The alternative the code suggests is a separate branch for each primitive type, and I'd rather not duplicate that eight times.

The string value read back has to be converted to the component type, and this should probably reuse whatever already turns saved strings into int fields like mSize. I also need to check that null and empty arrays still behave the same. For the test, I add a @Saved int[] mSizes to Figure, set it to {5, 6}, and assert that the second "sizes" child's value is "6". Because createObject runs on the same folder, loading the int[] is exercised too, and asserting back.mSizes would be worthwhile.